The shared error-handling helper on HttpResponseHandler is spelled handleHttpNetwordResponse, with "Netword" where "Network" is meant. Every screen that reports failed HTTP calls uses this misspelled name, and so does a test. It should be called handleHttpNetworkResponse everywhere. The name should read correctly and be easy to find when searching, and error handling should behave exactly as it does now.

ReferAndEarnActivity sends non-successful responses to HttpResponseHandler.handleHttpNetwordResponse in three places. One is inside the nested callback that falls back to applying an empty referral code. The other two are in the branches that build the refer-and-earn and earnings fragments. All three pass false as the second argument, this@ReferAndEarnActivity as the context and null as the model. The only thing wrong is the typo in the method name. I am renaming the method, not adding a correctly spelled alias beside the old one. An alias would leave two names for the same behavior, and the misspelling would keep spreading. Each call keeps its arguments exactly as they are, including the false flag here and true in most other screens.

Because the declaration itself changes, every caller has to move at the same time or the build breaks. That includes EpisodeActivity, BaseActivity, SplashActivity, AuthActivity, HomeNewActivity, ParentSectionActivity, CreateChildProfileActivity, the two OTP dialog fragments, and the direct call in SignInTest. That test already checks that a 500 response shows the bad_request_500 toast, so it should still pass under the new name. Afterwards I should search the project for any remaining "Netword".